RadialSampler.sampleAverage returns a biased average. The centre sample goes into the sum but is not counted, so a constant sampler of 1 gives more than 1. The average should count the centre sample, so uniform fields return their value exactly and a zero-ring call returns the centre value.

Today sampleAverage seeds sum with sampler.apply(x, y) but starts samples at 0. The ring loop then adds ring points to both sum and samples, probably. That means the divisor is one short. The comment itself says a constant sampler of 1 with 128 ring points yields 129/128. With radialStepCount of 0 the doc says samples stays at 0, which would divide by zero. The simplest fix is to count the centre: start samples at 1. I could instead drop the centre from the sum, but that throws away a sample and still leaves the zero-ring case undefined. I'll update the javadoc to say the zero-ring case returns the centre sample. A radialStepCount of 0 also makes radialStepSize infinite, so I should check how the ring loops behave there.

The MathUtil import also moves from util to math, so other files using it probably need the same package change. I should still check that. Tests should pin down three things. A constant sampler returns exactly that constant for several step counts. radialStepCount 0 returns sampler(x, y). A linear field centred on (x, y) averages to its centre value.